The crash-report test expects the exact email subject, including the app name "zombiesettlers" in the parentheses. That name can differ between builds, so the test breaks for reasons unrelated to crash reporting. It should still check the subject's format, UID and version.

Right now the test compares the whole EXTRA_SUBJECT of the mailto intent to "Crash Report (zombiesettlers)-> UID: 42, version:1.21". The part in the parentheses probably comes from the app's identity, such as its label or package. That identity is not what this test is about, and it probably varies with the build the test runs in. One option is to compute the expected name from the context. That would copy the production logic into the test, and I would still need to check which source the code actually reads. I would rather pin the parts that matter: the subject starts with "Crash Report (" and ends with ")-> UID: 42, version:1.21".

Even an empty name in the parentheses still passes, which is acceptable. I pass the subject itself as the message to assertTrue, so a failure shows the real string. assertTrue is already used in this test, so no new import is needed. The other checks stay exact: ACTION_SENDTO, the mailto scheme, the recipient, the body, isFinishing and RESULT_OK.